Our Hilt fragment base classes build the fragment context wrapper by calling its constructor directly, both when the component context is first set up and when the layout inflater is cloned. That sidesteps the way the Hilt library itself expects fragment context wrappers to be created, so these fragments can drift from Hilt's behaviour and become brittle when the library changes. Every fragment base class should get its wrapper through Hilt's own supported route. getContext, the once-only computed flags and the inflater's fragment-aware context must keep working exactly as they do now.

Right now each of the context-setup methods in HiltFragmentBase works the same way. If componentManager is null, it reads super.getContext(), constructs a new ViewComponentManager.FragmentContextWrapper around that context and this fragment, and computes hasHiltParent once from the same base context. The inflater path follows the same idea. Every branch of the switch on kind calls super.onGetLayoutInflater, then clones the inflater into a fragment context wrapper that it constructs directly from the inflater and the fragment. The sibling base classes, HiltFragment and HiltBaseFragment, repeat this pattern with their own field names: componentContextWrapper and contextHasOwner in one, componentContext and contextInjectedFlag in the other.

The trouble is that we construct a Hilt internal type ourselves instead of going through dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper, which is the factory Hilt's generated fragment code uses. Any setup Hilt does in that factory is skipped on our side. The constructor also probably isn't meant to be a stable entry point, so calling it directly ties us to Hilt internals more tightly than we need to be. The factory already has overloads for a Context and a LayoutInflater paired with a Fragment, so both call sites map onto it without any restructuring.

I'll keep the edit mechanical. Each constructor call becomes a call to createContextWrapper with the same arguments, and the result is cast to ViewComponentManager.FragmentContextWrapper. The cast is needed for the assignments because the fields are typed as FragmentContextWrapper and the factory probably returns a plain ContextWrapper. Widening the field types would be the other option, but other code may depend on the concrete type, so that is a wider change than I want here. In the onGetLayoutInflater branches, cloneInContext accepts any Context, so the cast isn't strictly required. I'll keep it anyway so that every call site reads the same way.

A few things must not move. hasHiltParent, contextHasOwner and contextInjectedFlag are still computed once, from super.getContext(), inside the same null check, and the comments stating that they are never recomputed stay true. The existing comment saying a non-null super.getContext() is needed still applies. I should check whether the factory checks its arguments differently from the constructor, for example by rejecting null earlier or by rejecting contexts the constructor used to accept. I also need to confirm the factory really returns a FragmentContextWrapper in every case. If it can return some other type, the casts turn a silent difference into a ClassCastException.

The same replacement has to be made in every fragment base class that builds this wrapper, not only in this file. That means every ensureContextWrapperFor… and init…Context variant in HiltFragment and HiltBaseFragment, plus any other base classes that follow the pattern. Afterwards I'll search the project for leftover direct constructions of FragmentContextWrapper so that none of them remain.

For tests, I want the following pinned down. After attach, getContext returns an instance of FragmentContextWrapper that is tied to this fragment. Calling any of the setup methods a second time neither replaces the wrapper nor recomputes the flag. The inflater returned from onGetLayoutInflater, for every value of kind including the default branch, carries a fragment context wrapper whose base is the inflater's context. A quick injection test on a fragment that uses views injected through the inflater would confirm that view-scoped bindings still resolve via the new wrapper.